AspectDamageBuff keys its bonus on UnitAspect, but the aspect classification it should follow is now expressed as HeroRace. Until it uses HeroRace, the buff can't be set up or checked against the same categories the rest of the game uses, so it should accept and store HeroRace.

Right now AspectDamageBuff holds a UnitAspect in its aspect field. setAspect takes a UnitAspect, stores it and returns this so configuration calls can be chained. The buff implements IModifyDamageDealtState2 and applies damageBonus, probably only when the target matches the stored aspect. The field type is the problem, because the categories it is meant to match are described by HeroRace. I'll change the field, the setter parameter and the import to HeroRace, and keep the name aspect and the chained setter as they are, so callers only change the value they pass.

Every caller of setAspect has to move to a HeroRace value. Any comparison inside the damage-modifying method has to read the target's HeroRace rather than a UnitAspect, and that accessor on BattleUnit or GameEntity still needs checking. A test should confirm the bonus applies only against the configured HeroRace and that an unset aspect doesn't throw.